The secondary API's endpoint methods carry vague names such as fetchTickets, fetchTransactions and getLotteries. These do not say which resource each one returns, so a reader cannot tell lottery ticket lists from other-game transaction history or lottery coupons. The methods need descriptive names that match their endpoints, and every caller needs updating to match. Pagination and filtering must behave exactly as they do today.

TicketGameViewModel pages through three histories: raffle tickets, scratch tickets and other-game transactions. Each call asks the secondary API for page pageNo + 1 with 20 items. A failed response, or one holding fewer than 20 items, sets isLoading to true, which marks the end of paging. The ticket calls go through fetchTickets with the game type, a null argument and the selected draw's startDate and endDate. The transaction call goes through fetchTransactions with "all", the draw's day and a game slug. The methods are probably being renamed on the API interface itself, to getLotteryTicketList and getOtherGameTransactions. This file therefore only needs its call sites updated.

I am keeping each call's arguments exactly as they are, so only the name changes. The page size of 20 has to match the size check that follows each call. I will not add an alias or a wrapper that keeps the old names. That would leave two names for one endpoint. Other callers need the same treatment, such as ProviderThunk, where getLotteries becomes getLotteryCouponList. The rest of the project still needs a search for the old names. A compile is the main check here, and existing pagination tests should pass unchanged, including the end-of-list case for a short or failed page.